The fragments and the player code compare against bare numbers. Handler message 4 means "add favorite" in the list fragments, while player state 4 means "stopped". Nothing tells a reader what each number means. I want named values so each meaning is clear and the two uses can't be confused.

Right now this fragment's mHandler switches on msg.what and treats case 4 as "add favorite": arg1 holds the row position and goes to showAddFavoriteDialog. FavFragment, SearchFragment and CurrentFragment use the same literal 4 for their own actions. RadioApplication and Main2016FragmentActivity also use 1–4 as player states, where 4 means stopped. So one number carries two unrelated meanings across the code, and only comments explain either one. I'm moving these to named values in a shared Constants class under utils. I prefer that over a per-fragment field because the adapters that send the message probably need the same name.

This file needs only the new import and the changed case label. Behaviour stays the same only if MESSAGE_ADD_FAVORITE equals 4, so a test should pin that value. I still need to check that the adapters send the constant and not a literal. In FavFragment the same message code opens the delete dialog, not add-favorite, so its name reads oddly there. That's worth a look, but it doesn't change this fragment.